Online browsing has several slips that the tests do not catch. Opening a search result screen from Search, or an album list from another screen, can hide the wrong screen and leave stacked screens showing. The song results screen keeps the old title. A second search or the categories list's last page can leave a loading row behind. A trending tap after playing a search result may not play the trending song. The screens on show after Back, the drawer and Home's first online play should all behave, and the tests should prove it.

The browsing tests mostly check that a screen opens and has the expected number of rows, found through `view(tag)` and `find(tag, id)`. They never ask which fragments are actually visible at once. The bugs I am after are about exactly that. `AlbumsFragment` and `AlbumsByArtistFragment` hide `getFragments().get(getBackStackEntryCount())` before adding the album search, which picks a fragment by index and not the one on show. Once the stack has grown some other way, for instance after an artist tap from the drawer, the wrong screen stays visible under the new one. So I need a helper that lists the tags of every fragment whose view `isShown()`, joined by commas in fragment manager order. The assertions can then state the full set of visible screens.

With that helper the search test can pin the layering. From Home's search, each result screen (songs, artists, albums) shows over the dashboard in Search's place, and the action bar title is the result screen's own string. That title check is what exposes `SongSearchFragment` never setting its title. That fragment probably needs to set it in `onCreateView`, the way the other result screens seem to. After Back, the pair is dashboard and Search again. I also want the counts to be totals, not page sizes. A query of "e" should show "(23)" in `tv_search_songs_tot` even though the "all" list pages.

A new test covers the drawer path. Open Artists, tap the second artist, land on that artist's albums. Only the albums screen should be shown. Then pick All Songs from the drawer, and only that screen should be shown. Back returns to Home, with the dashboard and Home visible together. Tapping the artist row needs a real touch because `rv_cat` listens to touches. I am splitting `tap` so the coordinate part works on any view. The player test can then tap the sliding panel's header at a point instead of forcing `setPanelState`, which is a more honest check of expansion.

The trending-after-search case is about queues. `SongSearchFragment` already gives each search its own `sortType`, so a search tap rebuilds the queue. The test plays trending row 0, searches "lantern", plays "Lantern Road", goes Back to Home and taps trending row 1. It must then play "Neon Tide", not a neighbour from the stale search queue.

Loading rows are the other edge. In the album search test, a second query ("lantern" after "neon tide") must again end with exactly one row. If the loading row is never removed on the second search, `rows` would see two. For categories I am tightening `>= 4` to `== 4`. The empty last page currently sets `noMoreData` without telling the adapter, so the loading row probably lingers as a fifth item. Calling `categoryAdapter.showEndOfList()` there should close it, guarded like the rest of that callback.

Finally, Home's empty-state retry path gets a check on its first play. The song "Rust and Rain" is online, so the panel's download button is visible. It must also land first in `PlaylistManager.getRecentSongs(true, "1")`, meaning it counts as an online recent. The companion tests in the local lists and player suites cover the Recent tab order, favourites after unfavouriting, downloads listed once each, and Play after a restart. They depend on the shared `count` and `tap` helpers staying static and package-visible.